The full-screen image screen calls its database query and image-loading options through short, unclear names such as f(), a(), b(), c(), f_2, j.a and e(). A reader cannot tell which filter, ordering, cache strategy or placeholder is meant. The screen should call the query builder and image request options by their readable, documented names, and behave exactly as it does now. This matters because the code has to be maintained and checked against the library documentation, and sibling screens such as the canvas list and welcome flow are being cleaned up in the same way.

When the intent carries an "id", the screen queries the canvas DAO. It filters on Id equal to contentId and EventId equal to AppConstants.currentEventId, orders by SortKey, lists the results and takes the title of the first one. Otherwise it uses the "link" extra. It then builds a Glide options object with a disk-cache setting, the event banner drawable set twice, RGB_565 decoding and, on Android O and later, one more call. Every one of these steps except the "link" lookup goes through a one- or two-letter name.

I map each call to the public greenDAO and Glide API. The query becomes queryBuilder, where with eq conditions, and list. The ordering call is the same one the welcome screen uses for its ascending order with a different letter, so here it has to be orderDesc. On the options object, the two drawable calls become placeholder and error, in that order. j.a becomes DiskCacheStrategy.ALL, the decode call becomes format, and the O-only call becomes disallowHardwareConfig. Its return value is still ignored, as it is today. I keep the chain order and arguments unchanged so behaviour stays the same.

The other screens get the same treatment so the imports stay consistent: the canvas adapter's options and target callbacks, the canvas model's Rx and Retrofit calls, the welcome screen's query and fragment transaction, and the ServiceLocator import path. One thing still needs a look: the final ImageLoader.loadImage call receives this, link and image, but not imageOptions. A test should pin down that the query returns the first row by descending SortKey for the given id and current event. It should also check that the options carry a full disk cache, the banner drawable as both placeholder and error, and RGB_565 format.